The upload code gets its error codes from an enum in io.rong.imlib with the unclear name i2_2. That makes the rejection path for media messages hard to read and hard to match against the SDK's documented core error codes. The uploaders should use the SDK's named core error-code enum, and the codes they report must not change.

When a message interceptor is registered, MultipartUpload passes the message to onUploadMediaMessage. If it gets back null or a message without content, it logs an L_INTERCEPT_MSG_S event through EventReporter.report along with a code. It then calls listener.onError with that code and a null path. Both codes come from i2_2.RC_MESSAGE_NULL_EXCEPTION. The sibling uploaders read RC_MEDIA_EXCEPTION and RC_VIDEO_COMPRESS_FAILED from the same i2_2 type. I want every one of them to reference IRongCoreEnum.CoreErrorCode instead, so the import and each call site switch together. Keeping a local alias or a wrapper would only preserve the confusing name.

The behaviour that matters is the numeric code. I still need to confirm that CoreErrorCode defines the same constants with the same values and exposes both .code and getValue(), since the video paths use getValue(). The other upload files need the same swap, or i2_2 stays in use. A test should drive an interceptor that returns null and one that returns a message with no content. It should then assert that listener.onError receives the RC_MESSAGE_NULL_EXCEPTION value with a null path and that the upload returns early.